The in-app update clients compare remote releases against a hard-coded installed version code, and in places a hard-coded package name. They stop working correctly as soon as a new build ships: a build past that code keeps being offered updates it already has, and the minimum-supported check uses the wrong baseline. The installed build's real identity should drive these comparisons, so releases need no manual edits.

In the Play client, candidateFrom rejects the offer when the package name differs from the literal "ru.talrilin.messenger" or when availableVersionCode is at or below the literal 1800000044L. The mandatory flag also compares that same literal against catalog.minimumSupportedVersionCode, but only when the catalog describes the same versionCode. Every release needs these constants bumped by hand, and a missed bump silently misjudges newer and mandatory updates. I'll read the package name from BuildConfig.APPLICATION_ID and the version from BuildConfig.VERSION_CODE. The comparisons keep their exact shape: `<=` for rejection, and a strict `<` against the minimum supported code. VERSION_CODE is probably an Int, and Kotlin's Int-vs-Long comparison operators handle the mix without conversion.

The same literal appears in the direct client, the RuStore client, and the base module's initial state and catalogCandidate fallback, so they all move together. The base module also needs VERSION_NAME in place of "1.0.14". In the RuStore client, the package-name literal still needs a look. Tests should pin that an available code equal to the installed code yields no candidate, that a code one higher does, and that a minimum supported code above the installed code makes a same-release candidate mandatory.